The order view model exposes a network-error event for the confirm-order request under the meaningless name `errorEvent2`. Readers of the view model and of the confirmation screen cannot tell which request it reports. It needs a name that says it carries confirm-order failures.

In the confirm-order error handler, `OrderViewModel` calls `reloadConfirmOrder()` when the error code is 500 or 422, under further conditions that sit on the line before. It then posts the error to `errorEvent2`. `OrderConfirmActivity` subscribes to that reference and calls `showNetworkError`. The numeric suffix says nothing about what the event is for. It also sets it apart from other error handling, such as the `subscribeWithErrorDialog` calls, without explaining why. I'm renaming the field to `confirmOrderErrorEvent` so it matches the request it reports. This is a pure rename. The type, the posting logic and the reload condition all stay the same.

Because the field is public, every reader has to move with it. The activity's subscription changes too. I still need to search the project for any other use of `errorEvent2`, including tests or data-binding layouts. A binding expression would fail only at build time rather than in the IDE. A test, if any, only needs to check that a failed confirm-order request arrives on the renamed event.